The component classes wrap their presenter providers with `cp4.a.a(...)`, a helper whose name says nothing about what it does. That wrapping should use Dagger's standard caching provider instead, so the one-presenter-per-component behaviour is obvious to readers and the same in every component.

Today `NoteDetailComponent` passes `new NotePresenterProvider(module)` through `cp4.a.a` and keeps the result as `presenterProvider`. The same pattern repeats across many sibling components: `FeedInjector`, `LotteryComponent`, `VoteComponentImpl`, and `CommentComponent2`, which also wraps its `listenerProvider`. One of those components notes that its raw provider builds a new presenter on every `get()`, so the wrapper is probably what keeps a single presenter per component. The unclear name hides that. I will call `DoubleCheck.provider(...)` in every one of these components, with the `dagger.internal.DoubleCheck` import. I won't write a local memoizing wrapper, because that would just be a second copy of what Dagger already ships.

The edge case is laziness. The comments say `module` is only dereferenced inside the provider's `get()`, not in the constructor, so the view can be attached later. `DoubleCheck.provider` only wraps the provider and does not call `get()` when it is created, so that still holds. More files change than the ones listed here, so I still need to search for leftover uses of `cp4.a.a` and decide whether the helper can go. A test should check that calling `get()` twice returns the same presenter, and that building a component does not touch `module`.